Several Robolectric test classes each repeat the same three steps to reach the health tab: tap the second tab slot in the main screen's tab host, wait for the main looper, then fetch the single HomeFragment. Some go through StableFragmentTabHost and others through ActivityMainBinding. Opening that tab should be one shared step, so that a change to how it opens is made in one place.

In CheckInTest, openCategories finds the StableFragmentTabHost by R.id.tabHost, clicks getTabView(1), idles, and dismisses the one-time notice dialog by its cancel button. It then looks up the HomeFragment with filterIsInstance and single(). HomeTest, SleepTest, KnowledgeCardTest and GuideTest do the same thing, some through ActivityMainBinding. That duplication is the whole problem. I'll add a healthTab(main) helper to the shared test utilities next to startMain. It clicks the tab, idles, and returns the single HomeFragment. Each caller then drops its HomeFragment and StableFragmentTabHost imports, or ActivityMainBinding where used. HomeTest still imports StableFragmentTabHost, probably for other uses.

The only ordering change is that the fragment lookup now happens before the dialog is dismissed, not after. single() fails if zero or several HomeFragments exist, so it has to be the tab click that creates the fragment, not the dismissal. SleepTest never dismisses a dialog, which suggests the click alone adds the fragment. The existing tests cover this: each still has to find exactly one fragment and click its tiles.